Sound effects and music are played, stopped and cached all over the game by bare integer ids: 30, 32, 53, 23, 5, 44, 50 and so on. Nobody reading a call like ss.playSound(44) can tell which sound it is without cross-referencing the sound table. Comments have to explain "sound 34 starts when 33 ends". This makes the code hard to review and easy to break by typing the wrong number. I want every sound referenced by a meaningful name throughout the game, tests included, with no change in what is heard or when.

The game state class calls SoundSupport with raw numbers. It plays 30 for the paper rustle when a message or the map appears. It plays 23 when the player switches between lucy and jonny. It plays 5 at the ending and 50 for a random moan on floor index 3, which is only started when it is not already playing. It stops 44 in interruptGame from floor index 1 onward. After the map it reallocates the default cache as {30, 32, 53}. The comments restate the numbers ("Sound 50 starts…", "plus sound 44…"), which shows the numbers alone carry no meaning. The same pattern appears in logoState, ray, machine, vampy, mouse, the movies and EngineTest.

The fix is to refer to each sound through a named constant that resolves to the same integer. The sound plumbing itself should not change. Since GameObject is the common base that already exposes ss, and the test refers to GameObject.Sfx_…, the constants probably belong there as Sfx_ fields, so every game object, state and movie can use them unqualified. I considered switching to an enum or to passing R.raw ids directly. Either would ripple into SoundSupport's signatures, its cache arrays and allocateCache(15, 53) range calls, which still need plain ints. Named int constants keep every call site and the SoundSupport API identical while removing the magic numbers.

Mapping is where mistakes would hide, so I have to name each value carefully from how it is used:
- 30 is paperSound, 32 raySound, 53 ray2Sound, 23 changeSound, 5 endingMusic, 44 tickSound and 50 moanSound.
- In other classes, 0 is joyco, 1 mainMusic and 2 huntingMusic. 10 is shyVampyMusic, 4 levelStartMusic and 7 drakySceneMusic.
- The machine uses 33, 34 and 35 for machineOn, machineLoop and machineOff, and 21 is takeSound.
- For the vampire and mouse, 24 is openSound, 47 batScreamSound, 27 drakyScareSound, 28 drakyAfraidSound, 29 drakyNibbleSound, 48 drakyLaughSound and 46 mouseScreamSound.

The machine's delayed loop must still use getSoundLength of the start sound. The mouse's playSound(…, 1) and vampy's playSound(…, 0) keep their second arguments. The moan's isPlaying guard must name the same constant it plays, or the anti-layering check silently breaks.

Comments that cite numbers get rewritten to speak of the moan, the tick, the ray sounds and the machine's start sound and loop. Other files beyond the ones I am touching here may still use literals. Those need a search for playSound, stopSound, isPlaying, allocateCache and getSoundLength with numeric arguments. The allocateCache(15, 53) range call in the test is a numeric range and is better left as numbers.

Behaviour is meant to be identical, so tests should pin that down. EngineTest should use the constants and still assert the same things. Playing main music then hunting music leaves only one music playing. The machine loop resource is played only after idling for the start sound's length. Stopping machineOff cancels its delayed play. Those checks tie the names to the right R.raw resources (machineon, machineloop, machineoff), which catches a wrong constant value.